Tapping the avatar at the top of a user's profile does nothing. Users want to tap the profile picture and see it full screen, titled with the person's name, the same way avatars can be enlarged in other parts of the app.

Right now setAvatar in UserProfileContainerView only hands the User to the avatar view with setUser. No click handling is attached, so the profile header picture is inert. A full-screen avatar screen already exists as AvatarViewActivity, and it probably provides an AvatarClickListener that takes a context, an avatar URL and a display title. Reusing that listener is simpler than building my own intent here. It keeps the launch extras in one place. For the title I'll use UserUtil.getName with the first and last name, so the name format matches how names are shown elsewhere. I'll set the listener inside setAvatar so it is refreshed whenever the user is re-bound.

One edge case still needs a look: a user with no avatar. user.getAvatar() may be null, and I'm not sure how the viewer handles that. A test should sign in, open the profile and click R.id.avatar. It should then assert that AvatarViewActivity opens with the action bar titled "Ada Lovelace" and that the avatar ImageView ends up with a drawable.